CircleBitmapLoader loads avatars through Glide, but it refers to Glide's target and transition types by short, unclear names that are not part of Glide's documented API. The code is hard to read and may break against a normal Glide build. It should use Glide's public names so avatar loading keeps working and can be maintained.

Today the loader calls GlideApp.with(context).asBitmap().load(url) and passes in an anonymous com.bumptech.glide.request.a.i<Bitmap>. It overrides a method named a(Bitmap, b<? super Bitmap>), where b is imported from com.bumptech.glide.request.b. Those names say nothing about their role. A reader cannot tell that this is the resource-ready callback, and anyone building against the published Glide artifact may hit a compile failure. I am swapping in the public SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). That is the documented way to receive a bitmap outside a view.

I could move to CustomTarget, but that means adding onLoadCleared and depends on the Glide version, so I keep the smaller rename. The method body stays as it is, including the null check on the bitmap and the comment that the cache fills asynchronously. Other places in the project probably use the same unclear Glide names and need the same treatment. The Glide dependency version also needs checking to confirm it still ships SimpleTarget. A test should confirm that a loaded bitmap reaches the cache after onResourceReady runs, and that a null bitmap is ignored.